The file chooser dialog no longer builds against the current versions of the classes it depends on. The chooser fragment reads its observable fields (currentPath and pathLabel on StorageViewModel) through a bare `.g` member, and it starts its background save through a runnable class name that has since changed. The surrounding chooser callbacks and click handler are being updated in the same way. This fragment needs to follow the same renamed read accessor and file-task class, so the chooser compiles again and keeps its behaviour: saving, and restoring and caching scroll position per folder.

Right now FileChooserFragment reads the view model's observable fields by touching a field named `g` directly. It does this for pathLabel when choosing the positive button label: OK when the label is empty, Save otherwise. It also reads currentPath in two places: once to look up the cached scroll position, and once to store the first visible position and offset in fileCache. The save flow submits a `TaskRunnable2(holder, f, liveData, 15)` to the IO executor and observes the resulting LiveData with FileOperationObserver kind 0. The sibling files are moving to `get()`/`set()` on these observable fields, and to `FileTask` for the file operation runnable. That leaves this fragment referring to members that no longer line up with the rest of the code.

The fix is mechanical. I change each `.g` read to `.get()`, swap the import, and switch the constructor to `FileTask`, passing the same arguments, including the kind code 15. I do not want to change any logic. The casts to CharSequence and FilePath stay. So do the null check on currentPath before writing to the cache and the rootId == 2 check around the Save/New-folder buttons. The constructor signature of FileTask probably matches TaskRunnable2's, but that still needs a look before I rely on it.

Other files need the same treatment, and the matching edits already cover ChooserCallbacks and ChooserClickListener. I should still search for any remaining `.g` accesses or `TaskRunnable2` references elsewhere in the project. For tests, I would pin down three things. The positive button reads Save once pathLabel is set and OK when it is empty. The scroll position written for a folder is restored on return. A save still delivers its result to FileOperationObserver with the chosen position.